The coroutine bodies read their suspension marker from clearPendingFiles, a class whose name gives no hint of its purpose, rather than from the standard Kotlin source. They should take the marker directly from Kotlin's coroutine intrinsics, so that readers see exactly which value is being compared and returned.

Today `invokeSuspend` in this listener assigns `clearPendingFiles.COROUTINE_SUSPENDED` to `suspended` in both parity branches: the even-step branch and the odd-step branch that dereferences a null array. The name `clearPendingFiles` does not say what it is. Suspension only works if this value is the very object that Kotlin's machinery treats as "suspended", and the wrapper hides that link. The natural source is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I import it and use it in both branches. The branch logic, the counters and the rethrow of `getIterator.TargetApi` failures all stay as they are.

The same swap has to happen in every sibling coroutine body and in `setResolutionSingleCmd`. That class compares the delegate's result against the marker by identity, so each site must use the same object. Once no call sites remain, `clearPendingFiles` still needs a look to see whether anything else uses it. A test should check that a suspending delegate's marker passes through unchanged and that a non-suspending result still comes back as `Unit.INSTANCE`.